The diary detail screen's code is hard to follow because its local variable names mislead. The value read from each attachment's getPath is held in a variable called pic_path, yet it holds the attachment's kind ("text", "image", "audio" or "video"), not a picture path. The mood index uses a snake_case name unlike the rest of the code. The list adapters and the "Mine" fragment have similar names, such as diaries for a list of media items. Readers should be able to tell what each value is from its name, with no change to what the screens do.

In the detail activity, the code parses diaryEntry.getMood() into an int called mood_type and uses it to index moodIconResIds. It then walks mediaList and reads item.getPath() into pic_path. It compares pic_path against "text", "image", "audio" and "video" to decide whether to add a TextView, a sized ImageView, the inflated audio_view or the inflated video_view to llContainer. The delete handler repeats the same loop and, when pic_path is "audio", deletes the file at item.getType() if it is a file and exists.

The trouble is naming. The existing comments already say that getPath carries the kind, getType carries the location and getName carries text, but the local name pic_path suggests a picture path. Someone reading the delete branch could easily think it builds a File from the kind. mood_type is really an index into an array, and it breaks the camelCase used everywhere else. I will rename them to kind and moodIndex. These names describe what the values are and match the existing comments.

The code itself suggests a broader alternative: rename the MediaItem getters so that getPath returns a path and getType returns a type. I am not doing that here. The getters are probably tied to how entries are stored, and changing them means touching every caller and possibly persisted data. I want a pure rename of locals and parameters with zero behaviour change. The getters keep their current meaning, and the comments next to each use keep explaining that mapping.

The same confusion appears elsewhere, so I will fix it there too. RLVDiaryListAdapter calls its attachment list details and the first element detail; these become attachments and first. MineFragment calls attachment lists listPaths and the file extension name; these become attachments and extension. RLVDiaryDetailAdapter stores MediaItems in a field called diaries and exposes setDiaries. The field becomes items, and the setter becomes setItems, with its doc comment updated to match. Because setDiaries is a public method name, I still need to find every caller and update it, or the build fails. Local renames inside a method cannot affect callers. I also need to make sure no new name shadows an existing field or variable, for example a field already called kind or items in those classes.

Nothing about runtime behaviour should move. The mood string is still parsed with Integer.parseInt and used directly as an index, so anything outside "0" to "7" behaves exactly as before. Only audio files are still deleted. A test should pin this down: for an entry with one attachment of each kind, the detail screen should add the same four child views in order. Deleting should remove only the audio file. Each mood value "0" to "7" should still show the same icon. The detail adapter should still report text, image, audio and video view types for the same inputs after the setter is renamed.